The shared helper that compares and prints dp spacing values is called Dimension2. That name says nothing about what it does and is easily confused with real dimension types. Callers like FlowMeasurePolicy, the spacing scale, DpSize2, DpOffset, and the divider and border drawing code depend on it. The helper should get a name that says it bridges raw float dp values to Compose's Dp equality and formatting, and every caller should use the new name. Behaviour must not change: equality results and toString text should stay exactly as they are today.

Right now FlowMeasurePolicy.equals compares mainAxisSpacing and crossAxisArrangementSpacing with Dimension2.equalsDp. Its toString renders both spacings with Dimension2.formatDp. Dimension2 is a Kotlin object whose equalsDp wraps both floats in Dp and compares them. The arrangements are compared with equals, and the alignment and overflow with Intrinsics.areEqual. The comment above that comparison names Dimension2 explicitly. The problem is only the name: "Dimension2" hides that this is a thin dp bridge.

A plain rename of the object to DpBridge keeps every call site the same shape. I'm not adding a second alias object or moving the functions onto some other type. An alias would leave two names for one thing. Moving the functions would touch far more than the name. In this file I switch the two equalsDp calls, the two formatDp calls and the comment wording, and leave everything else in equals and toString alone. That includes the field order and the maxItemsInMainAxis and maxLines integer checks.

The rename has to reach every other user. That covers PatientSpacing's long run of per-field checks and its class doc, DpSize2 and DpOffset toString, the zero-width hairline checks in BorderDrawLambda and DividerKt, and the NaN checks in PlaceLambda. There are also places that use the name as a type rather than a static call: a constructor call in ColorStateFactory, a parameter type in TextStyleBuilder.setDirection, and a cast with a .value read in DensityLayoutNode. Those type-position uses need a closer look. The object as declared takes no constructor argument, so they may not line up with it, and I probably shouldn't change their meaning while renaming. Other files likely reference the old name too, so the build will tell me if anything is missed.

Tests should pin down that behaviour is identical. Two FlowMeasurePolicy instances with the same spacings are still equal, and instances differing only in one spacing are not. The toString text, including the formatted dp values, stays byte-for-byte the same. The PlaceLambda paths also need coverage, since equalsDp is called there with Float.NaN, and the result of that comparison decides which branch computes the position. The result must not shift.